When I add a page before the current one in the note editor, the table-of-contents entries get the wrong page numbers. Entries for pages before the insertion point move forward by one too, so they no longer point at the page they were made for. Only entries on the page where the new one goes, and on later pages, should move forward by one; entries on earlier pages should stay where they are.

In `NoteDbViewModel`, after a page is inserted, the outline-shifting step returns early for replace and append. It also returns early when `currentPage` is the last index. Otherwise it computes `startIndex` as `currentPage - 1` for `AddPageType.InsertBeforePage` and `currentPage + 1` for other inserts, clamped at 0, then loads the outlines with `loadOutlinesByNoteId`. The base is wrong. By the time this runs, the pager already shows the inserted page, so `currentPage` is the new page's 0-based index. Outline `pageNum` is 1-based. Inserting before page 2 of a two-page note gives `currentPage` 1, so the "before" branch yields 0 and probably shifts every outline, including the one on page 1. The "after" branch already gives the new page's 1-based number. So the fix is to use `currentPage + 1` for both insert types, with no clamp. I'd rather do that than adjust the "before" offset separately, because the index already accounts for which side of the page we inserted on. The early-return comment also needs rewording: it checks whether the inserted page is now last.

An activity test should pin this down. Create a two-page note with outlines "One" on page 1 and "Two" on page 2, and turn to page 2. Then go through More → add page → before page, pick the Week template, and confirm. Wait for three pages, then assert the outlines map to One→1 and Two→3.